This provider factory decides its server URLs (app name, package name, download URL and APK file name) with checks written as `g.a(...)` from an import `org.apache.commons.c.g`. Neither name says what the check does, so anyone reading or changing the domain logic has to guess, and the same unclear helper appears in several other classes. We want these checks written against the standard, readable string utilities, with unchanged results: the same URLs for null, empty and configured domains. That way the domain rules can be trusted and kept consistent.

Right now each of these four provider methods guards a domain with `!g.a(x)` before using it. `getAppName` returns "https://" plus `baseDomain` when the guard passes and otherwise falls back to `httpsDomain`. `getPackageName` does the same with "wss://" and `wssDomain`. `getDownloadUrl` and `getApkFileName` pick the partner host when `baseDomain` or `httpsDomain` is present and ends with "partner.example". I can't tell from the name what `g.a` is. Since it guards calls to `endsWith`, it probably acts as an "is null or empty" test. The two-argument form used elsewhere probably acts as a null-tolerant equality test.

I'm switching to `org.apache.commons.lang3.StringUtils.isEmpty`. It returns true for both null and "", so the null guard still protects `endsWith` from an NPE. I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only domain should behave as it does today, which I take to mean it still counts as present and gets the scheme prefix. I'm also not writing inline `x == null || x.isEmpty()` checks, because the related classes are moving to the same `StringUtils` calls (`isEmpty`, and `equals` for the two-argument case), and one idiom across the codebase is easier to read. I still need to confirm that the lang3 dependency is on the module's build path. I also need to check whether any remaining `org.apache.commons.c.g` references elsewhere should move in the same pass.

Tests should cover `getAppName` and `getPackageName` with a null, an empty and a set `baseDomain`, checking both the prefix and the fallback. They should check that `getDownloadUrl` and `getApkFileName` choose the partner host when either domain ends in "partner.example" and the vendor host otherwise. They should also confirm that null domains never throw and that the two methods always agree.